DynamicNavigationView fails to compile. It imports and refers to the nested location-info type using a dollar-sign name, which Java source does not accept. The view should build and keep reading the country code from location updates, so the navigation plugin builds again.

Right now the file imports `LocationSDKManager$LocInfo`, and the anonymous `LocationListener` overrides `onLocationChanged` with a parameter of that same type. In source code a nested class is written with a dot. The `$` form is only the binary class name, so the import does not resolve. The override then fails too, because its signature no longer matches the listener's method. The fix is to import the outer `LocationSDKManager` and write the parameter as `LocationSDKManager.LocInfo`. I could import the nested type directly instead, but keeping the outer class import is clearer and avoids a bare `LocInfo` name.

The body of the callback stays the same. It still defaults `areaCode` to an empty string when `loc` is null and otherwise takes `loc.countryCode`. In the same build I am switching `NavigationUpgradeHelper` to `PluginUtils.getPackageVersion`, which probably also fixes a reference that does not resolve. I should look for other `$` names elsewhere in the project. The test is simply that the module compiles and that the override is really called, not just an unused overload.